Two spots in CroManager's memory check store a value in a one-use local variable and read it straight back: in activateCcrcService around the memory result, and in hasEnoughMemory around the memory-control flag. These temporaries add noise and should go. Behaviour, including logging and error reporting, must stay exactly the same.

In the activation path the code calls hasEnoughMemory(), puts the result in isMemoryAvailable, and copies that into the field this.memoryAvailable. The next check reads the field, not the local. So the local adds nothing, and assigning the call result straight to the field is the same. In hasEnoughMemory, enableMMControl is read once, in the negated if. Inlining config.isMMControlEnable() into that condition keeps the same single call, so there is no change in how often it runs or in what order.

This is a readability cleanup only. The branch still logs "isCroMMControlEnable: false!" and returns true when control is off. The activation path still reports error code 1 and logs when memory is short. No existing test should need to change. A test of this area should confirm both things: with control off, hasEnoughMemory returns true, and with too little memory, the error report and log still happen.